The sensor calibration state is hard to follow because its names do not match the sensors they track. The generic "calibration" phase and sample count actually track the gyroscope. The variables named for the gyroscope actually track the accelerometer: accelerometer offset averaging, the "please position your device" failure, and the accelerometer status on the display all read them. Anyone reading the display code or the sensor callbacks is likely to wire the wrong sensor. Each sensor's phase and sample count should carry that sensor's name, and calibration behaviour should stay exactly as it is.

Today the class keeps two pairs of public static counters. `calibrationPhase` and `calibrationSamples` drive the running-mean gyro offset calculation in the gyro update path, which stops when the counter reaches 500. They are also set from the gyro message in both Aeolus callbacks. `gyroCalPhase` and `gyroCalSamples` sit under an "Accelerometer calibration" comment. They drive the accelerometer offset averaging and go to -1 when no axis exceeds ±8, and they are set from the accelerometer message. The render thread shows this confusion plainly: it feeds `accelCalibrationStatus` from `gyroCalPhase` and `gyroCalibrationStatus` from `calibrationPhase`. It is correct only because the names are wrong in a consistent way.

The fix is a rename that gives the gyro its own name and the accelerometer its own name. I can't simply rename `calibrationPhase` to `gyroCalPhase`, because that name is already taken by the accelerometer state. I have to move the accelerometer pair to an accel-named pair first, and only then give the freed gyro names to the old generic pair. If I do it in the other order, or with a blind search-and-replace, the two sensors end up with one name. The compiler would catch that, since both fields would be declared with the same name. I also thought about keeping the old names and only fixing the comments, or wrapping each sensor's state in a small object. Comments do not stop the next caller from reading the wrong field. An object is a larger change than this confusion calls for. A straight rename keeps every read and write where it is.

The place that needs the most care is in the levelling code after the accelerometer calibration block. It checks `gyroCalSamples==1` to seed the smoothed pitch and roll. That is the accelerometer counter, so it has to become the accel name. If the replace maps it to the gyro counter, levelling seeding would quietly follow gyro calibration progress instead. The reset-deadline handler zeroes both phases plus levelling. The start-calibration routine sets both pairs to 1. Both need both new names, and nothing can be left referring to the old generic pair. The comments that name `calibrationSamples`, like the one about the running mean seeding with the first sample, should use the new gyro name too.

I am not changing any thresholds or scaling. The gyro loop still ends at `== 500` after 499 samples. The accelerometer loop still ends at `> 500`. The Aeolus payload byte is still scaled by 500/100 for both counters, and levelling is still scaled by 300/100. The percentages the render thread computes still divide by 500 for both sensors and by 300 for levelling.

Because these fields are public, other classes have to change with this one. The render thread's status mapping needs updating. The surface view's two touch handlers each refuse input while any phase is non-zero, so they need both names. The tests read the phases as well. One main display test waits until the sum of all three phases is zero. The misc test checks that both phases reach 2 after feeding samples, and that the accelerometer phase drops back to 0 after a second without samples. I should search the rest of the project for any remaining `calibrationPhase` or `calibrationSamples` readers, because the compiler will catch those, but a stale `gyroCal*` reader that meant the accelerometer would still compile.

In the tests, I want to confirm that each sensor's phase follows that sensor's samples. After a full run, the gyro phase and the accelerometer phase should both be 2, and the stored offsets should match the fed values. Once samples stop, the reset should return the accelerometer phase to 0. Ideally a test also pins the display mapping, so the accelerometer percentage comes from the accelerometer counter and can't drift back to the gyro one.